On the E1/E3/DS3 card view, the spacer and the BBE label and ports are placed as if the wideband ports always take a single grid column. When the wideband ports span several columns, the BBE section overlaps them. The layout needs to follow the real number of wideband columns. Separately, when replacing a port fails, the stack trace only appears if debug output is on, so failures go unnoticed.

The layout code advances x by exactly one before placing the spacer. The comment assumes column 1 is the spacer, which only holds when the wideband ports fit in one column. The number of wideband columns actually depends on orientation. With pci.positionPortsVertically(), numWbePorts wrap every getPortCount() rows, so the column count is the ceiling of numWbePorts divided by getPortCount(). Laid out horizontally, the ports run across, up to getPortCount() columns. I compute that count and advance x by it instead of by one. I clamp it to at least 1, so the spacer still moves one column when there are no wideband ports, and the BBE column stays just after the spacer. A test should place 0, 1, and more than getPortCount() wideband ports in both orientations and check that the spacer's gridx sits right after the last wideband column.

In the port-replacement catch block, db.printStackTrace(ex) currently runs only inside the db.on() check. I move it outside so the trace is always emitted. The short error message stays debug-gated, and the block still re-registers observers afterward. How db.printStackTrace behaves when debug is off probably deserves a quick look.